The notifications screen's view binding is incomplete. NotificationsFragment reads binding.emptyView and binding.recyclerView, and probably the coordinator layout and toolbar too, but the shared CustomFieldListener binding only fills fields for its existing layout variants. The notifications layout needs its own variant that wires up its root, empty view, list and toolbar, so the fragment's empty-state toggling works.

Today CustomFieldListener takes a root view plus four views and an int variant, and a switch assigns typed fields per variant. Only the existing cases are filled, and any other variant falls to default, leaving every typed field the switch assigns null. The notifications fragment constructs the binding for its layout, so it gets nothing back. Its code that hides the empty view or the list when adapter.getItemCount() is zero reads binding.emptyView and binding.recyclerView, which would be null. I add a case 2 that casts a1 to CoordinatorLayout for both root and coordinatorLayout, a2 to the TextView emptyView, a3 to list and a4 to toolbar.

The fragment asks for recyclerView, not list. Renaming list would break the other variants that use it, so I add a recyclerView field as an alias. A small bindNames() step, called at the end of the constructor, sets that alias for variant 2 only. Other variants stay untouched. I still need to check that the fragment passes variant 2 and its views in this order. A test should build variant 2 and check that recyclerView is the same instance as list, that emptyView is set, and that other variants leave recyclerView null.